A phase called from Python ignores keyword names today. Each argument is taken in the order written, so p(state=state, input=41, archive=archive) silently puts the state where the archive goes. Keywords should be accepted when they name the place their argument fills, as in p(archive, input=41, state=state). A misplaced keyword should raise a Python TypeError, in a single call or in a chained one, instead of running the phase with mixed-up values.

Right now impl in host_USphase_1478701729 walks the cells already gathered into a list, then appends every entry of args, converted with __tojava__, after them. Jython probably passes keyword arguments as the trailing entries of args, with their names in keywords, and the loop never looks at keywords. A call that names its arguments in another order therefore runs with the wrong values and raises no error. I could sort keywords into their slots, but a partly applied phase only holds a plain list of what it has gathered so far. Leaving gaps in that list would make the chained form much harder. So I only require that each keyword matches the slot it falls into. That slot is the current size of arguments, looked up in archive, input, state.

The keyword index is index minus (args.length - keywords.length), so positional arguments are skipped. The check runs only while fewer than three arguments are held. An extra argument still reaches the existing "takes 3 arguments" TypeError. The class comment needs a line on this rule. Tests should pin down three things: a named call gives the same result as the whole and chained calls, a fully reordered keyword call raises TypeError, and p(archive)(state=state, input=41) fails because state lands in the input slot.